Tapping reply on a comment in the wish comment screen is broken: the click handler writes to activity fields that don't exist under the names it uses, so the module doesn't build. A reply tap should again record the target comment and user and show the "回复 …" hint in the input box.

The reply listener stores the answered comment's id in `owner.replyRootId` and its uid in `owner.replyToUid`, then sets the hint on `owner.contentEditText`. `ActivityXyqComment` declares the parent id as `WishCommentId` and the target user as `ToUid`, and its input field is probably `contentEdt`. I could add alias fields to the activity with the listener's names. But then the id and uid would live in two places, and whatever builds the post request would read the ones the listener never fills. So I point the listener at the fields the activity already has. `replyCount` and `replyToText` now exist on the activity too, through the renames of `itag` and `replyToName2`, so those assignments stay as they are.

Other classes that touch the same state need the same care. The reply-row listener, the post callback and the refresh listener should use `WishCommentId`, `contentEdt` and `walllist`. I still need to check whether `replyToUid` is a real field before leaving any remaining uses of it. The bottom-line location logic, which stays at {0,0} when `holder.bottomLine` is null, does not change. A test should tap reply on a comment and check three things: `WishCommentId` equals the comment id, `ToUid` equals its uid, and the input hint reads "回复  " plus the nickname plus ":  " in `txthintcolor`.